Two bugs need fixing. A player who is already in one arena can still join a different arena, because the join check only looks at the arena they are asking for. Clicking an item in your own inventory while the shop is open can also act as a purchase if that item carries lore. Both break game state and the economy. A second join should be refused, and only the shop's own slots should sell.

Right now joinArena rejects a player only when the target arena's player list already contains them. Someone sitting in a1 can therefore run "join a2" and end up listed in two arenas. I'll change the check so it asks getArenaByPlayer whether the player is in any arena, spectating included, and replies with arena.already-in-arena. Adding a second containment check just for spectators would also work, but the global lookup covers both cases in one place. The shop click handler has a similar gap. It only needs the current item to carry lore, so a lored item in the bottom inventory, like a diamond given lore, goes down the buy path. I'll return early unless the clicked inventory is the view's top inventory.

In GameTest I'll pin both fixes down. After ann joins a1, creating a2 and running "join a2" must still give already-in-arena. For the shop, I'll place a lored DIAMOND in bob's slot 2, click raw slot 45 + 2, and assert that slot 3 stays empty, meaning nothing was bought. Raw slot 47 probably maps to bob's inventory slot 2 under the mock server's click mapping, so that mapping still needs a look.